In ToolbarIconLambda and several similar composable lambdas, the names hide what the values mean. The captured colour is a public field called `key`, and the two `invoke` arguments are `p1` and `p2`, even though they are the composer and the change flags. The unboxed flags are `intValue`, `intValue2` and `intValue3`. The class comment has to explain all of this. I want names that say what each value is, and a comment that agrees with them, so the branches can be read and reviewed without decoding. Behaviour must not change.

ToolbarIconLambda implements Function2 and switches on `kind`. It stores one long in a public field named `key`, and that value is the tint passed to every branch. Kinds 0 and 2 read it through a local `tint`, which goes to `ChatScreenComponents.ToolbarIcon` and `FormComponentsKt.ClickableIcon`. Kinds 1 and 3 and the default branch read `this.key` directly and pass it to `q2.g0_2.b` with the "Call", "Close" and "Switch" labels. The `invoke` parameters are `p1`, cast to the composer, and `p2`, unboxed as the flags. Branches 1, 3 and default each unbox the flags into `intValue`, `intValue2` or `intValue3` and call `composer.S(x & 1, (x & 3) != 2)`.

Nothing here is broken. The problem is that the names say nothing, so the class comment has to carry the meaning instead: p1 is the composer, p2 is the flags, and the key is really a colour. Renaming removes that translation step. The same problem shows up in ComposableCaller, ChatBubbleLambda, StyledButtonLambda, ActivityLockScreenContent and MessageBubbleContent. I want one scheme across all of them: `composerArg` and `changedArg` for the raw `invoke` parameters, `composer` for the cast value, and `changed` for the unboxed flags.

I rename the field to `tint` rather than something like `color`. The local in `invoke` is already called `tint`, and the comment already says the value is used as the colour or tint. The local then becomes `final long tint = this.tint;`. That shadows the field, but it is harmless because both hold the same value.

I could also make every branch use the local `tint` instead of mixing it with `this.tint`. That would touch the logic, though, and I want the control flow to stay exactly as it is. So I only swap names. The flag locals become `changed`, `changed2` and `changed3`. Java allows redeclaring a name in separate switch cases only when each case has its own block, and these cases do not, so the three locals stay distinct. Each `S` call keeps the same arguments: bit 0, and `(changed & 3) != 2`. The cached vector in `a.a_2.a_3` and its null check stay untouched.

`key` is a public field, so any code that reads `ToolbarIconLambda.key` directly would stop compiling. I still need to search the project for such uses and update them. Renaming constructor parameters has no effect on callers, because both constructors keep their parameter order, and the second one still ignores its first int. The class Javadoc needs rewording to use the new names: composerArg, changedArg and the captured tint. The inline comment in case 1 stays valid, because it talks about bit values rather than variable names.

A test should confirm the behaviour is identical. For each kind, the tint given to the constructor should reach the downstream call unchanged, whichever constructor was used. For kinds 1, 3 and the default, flags of 2 should pass false as the second argument of `S` and lead to `composer.V()`. Flags of 0 or 3 should pass true and produce the icon call with 48 and 4. Kinds 0 and 2 should ignore the incoming flags and pass `G(1)` and `G(55)` respectively. Beyond that, a clean compile of the whole project is the main check that no stale reference to `key` remains.